ScopeRewriter still handles type nodes through the old TypeDeclaration class. The type-node class has moved, so this file no longer lines up with the rest of the AST. It should process type nodes by their current AST type, so that scope rewriting and method-signature collection keep working.

At present ScopeRewriter imports ast.TypeDeclaration and uses it in two places. One is where it filters an attribute's plain children to read each child's MethodSignature through TypeKeys.ID_KEY. The other is in rewrite(Node, NullnessAnalysis), which checks node instanceof TypeDeclaration and casts before collecting fields and detaching. Type nodes are now modelled as ast.TypeNode, so these filters and casts point at the wrong class. I switch both spots to ast.TypeNode and drop the TypeDeclaration import.

I use the fully qualified ast.TypeNode instead of adding an import. My guess is that a short name TypeNode would clash with some other TypeNode type visible in this file, but I still need to check that. I also need to confirm that ast.TypeNode supports getValue(TypeKeys.ID_KEY) and the field access used after the cast. A test should pin two things: rewrite() still visits type nodes and rewrites their fields, and the method signatures of type children under an attribute are still gathered.